The camera reports its storage sizes in kilobytes, and today nothing turns that raw KB number into something readable. The screens should show storage in KB, MB or GB with one decimal place, and the unit and the number should come back separately so each can be laid out on its own.

FormatUtils already has small formatting helpers such as getProgress, but none of them takes a size given in KB. I want a function that takes the size as a Long of KB and returns a pair of unit and value. It divides by 1024 while the value is at least 1024 and a larger unit is left, so GB is the ceiling: a very large size stays in GB and is never pushed up to TB. The number is formatted as "%.1f" with Locale.US, so the decimal point stays a dot whatever the phone's locale is.

I am not using Android's Formatter, which CacheUtil uses for its cache size. Formatter works in bytes, decides its own units and precision, and returns one string, where the UI here wants the unit and the number apart. A test should check that 0 gives ("KB", "0.0"), that 1023 stays in KB, that 1024 becomes ("MB", "1.0"), that 48 GB in KB gives ("GB", "48.0"), and that a value past the GB range stays in GB. The callers that show camera storage still need checking.